The same helper classes (ActivityUtils, ScreenUtils, SdkVersionUtils, PermissionCallback and others) are imported from many different package paths across the codebase. They should each have one canonical location, so that every caller, including the image-preview screen, resolves the same class and the build stays consistent.

This image-preview file currently pulls ScreenUtils from ca, SdkVersionUtils from ga, ActivityUtils from i1 and PermissionCallback from permission. Other files reach the same names through app.util, app.activity, ui, utils, support, activity and similar paths. The helpers are being consolidated: ActivityUtils goes to lifecycle, ScreenUtils to screen, SdkVersionUtils to permission, DensityUtils to density, and PermissionCallback to app.callback. Any file still naming an old path would fail to compile or would bind to a stale copy, so every import has to be repointed.

In this file I repoint four imports and leave the others alone. BundleUtils stays in i1 and PermissionHelper stays in ga, even though neighbouring imports from those same packages move. I only swap the import paths and change no call sites, which assumes the relocated classes keep the same method signatures. That still needs a check. The many other callers have to move in the same pass, including some not covered here. A clean compile of the whole project is the real test, plus a quick run of the preview's permission and screen-size paths.